The entry-point fragment (like several sibling dialogs and fragments) refers to shared resources through separately imported dollar-named classes such as R$drawable, R$id, R$layout, R$string, R$attr and R$dimen, instead of the usual nested form on the shared R class. This form is unusual and probably does not reliably resolve when the module is built from source against the generated resource class. It also reads oddly. The code should refer to resources the standard way, with no change in which icon, layout, views, strings or sizes the fragment uses.

Right now the fragment imports six classes from the cylerel.shared package: R$attr, R$dimen, R$drawable, R$id, R$layout and R$string. Every resource reference goes through them. getIbKeyIcon starts from R$drawable.ic_ibkey_binarycolor and, for white-labeled builds, resolves R$attr.ibKeyIcon from the theme. onCreateView inflates R$layout.ibkey_entrypoint_fragment and looks up registerContainer, registerButton, registerBadgeButton, authenticateButton and debitCardButton through R$id. It sets the authenticate caption from R$string.IBKEY_ENTRYPOINT_AUTHENTICATE. setupCompoundDrawableIfNeeded sizes the icon with R$dimen.design_navigation_icon_size.

The resource identifiers are generated as nested classes of a single R class: R.drawable, R.id and so on. Naming them as top-level dollar classes is unclear at best. It probably only works, if at all, against already-compiled class files, not against the generated source. It is also out of step with how Android code normally addresses resources. The fix is to import cylerel.shared.R once and write R.drawable, R.attr, R.layout, R.id, R.string and R.dimen everywhere.

I could try to keep the per-type imports by importing the nested classes directly, for example cylerel.shared.R.drawable, and writing drawable.ic_ibkey_binarycolor. But bare names like id, string and layout are ambiguous to a reader. They also collide easily with local names and with android.R. A single R import with qualified access is the conventional, self-describing form, so I prefer it. The package stays cylerel.shared, so the same resources are addressed, and I must not accidentally pick up android.R or another module's R.

This is a mechanical rename, and the behaviour around it stays as it is. getIbKeyIcon still falls back to the default drawable unless Control.whiteLabeled() is true. The badge and banking overrides still apply only when their stored values are non-zero. The authenticate caption still passes "${keyApp}" through L.getWhiteLabeledString. setupCompoundDrawableIfNeeded still sets the bounds before handing the drawable on. I'll touch only the import block and the resource references, and I'll check that no R$ reference is left behind in this file.

The same pattern shows up in the other places in this batch. SelectAuthDialog and its adapter use drawables, ids, layouts and strings. SelectAuthFragment inflates select_auth_dialog and finds the recycler view. ManualCancelTimeDialog keeps default title and button captions as R$string fields, and its clear button resets placeholder labels. All of them need the same single-import conversion, or the module will keep a mix of both styles. In ManualCancelTimeDialog the clear logic restores the TIME and DATE placeholders and the setters compare against them, so those references must stay the same string resources. I'll also search the whole project for any remaining R$ imports, since other files probably carry them too.

Testing is mostly about compilation, because no runtime logic changes. The module should build cleanly against the generated R class. A quick instrumentation or Robolectric test of the fragment should confirm that onCreateView inflates the layout and finds all five views without nulls. It should check that the authenticate button carries the white-labeled caption. It should also check that the compound drawable on the register and authenticate buttons has bounds equal to design_navigation_icon_size. A white-labeled theme case should confirm that the icon comes from the ibKeyIcon attribute rather than the default drawable.